When the family avatar upload to Aliyun fails, the detail screen only logs the failure. It still goes on to save the family with an empty avatar URL, and the screen's loading state is never properly finished. A failed upload should stop the save and return the screen to its normal state.

Inside the background Runnable, the avatar path goes to ControllerManager.getImageLoader().uploadFile(path, "family"). If the URL that comes back is empty, the code logs "阿里云上传失败". The if has no braces, so only the log belongs to it, and saveFamily(url, null, null) still runs with the empty url. That sends a save carrying a blank avatar. Nothing in this failure branch closes the loading state, so the user gets neither a useful result nor a finished screen.

I'll put braces around the failure branch and return early so saveFamily is skipped. Before returning, I'll call view.requestDataFinish() so the screen leaves its loading state. This runs on a worker thread and the view probably touches UI, so I'll post the call to the main looper with a Handler instead of calling it directly. A test should check that an empty upload result never reaches saveFamily and that requestDataFinish fires on the main thread.